The attendance screen has two sub tabs, absent days and late days. Their fragments are near-identical copies that differ only in the layout, the list view and which list of the cached attendance reply they read (abst_list or late_list). Any fix to how the cached reply is parsed, or to when the "no information" placeholder appears, has to be made twice, and the copies can drift apart. The late tab should be built on the absent tab so both tabs behave the same.

Right now AbsentFragment inflates absent_fragment, finds absent_listview and the No_information_result placeholder, and reads the school and student ids from the arguments. setupListView then parses the cached attendance JSON from NeverSkipSchoolPreferences.getAbsentlate() with Gson and takes getAbst_list() from res_data. LateFragment repeats all of this with late_fragment, late_listview and getLate_list(). Those three values are the only differences.

I'll keep the shared flow in AbsentFragment and add three protected hooks. layout() returns the layout, listId() the list view id, and days(AbsentLateDataListBean) picks the list out of res_data. onCreateView and setupListView call the hooks in place of the hardcoded values. LateFragment then extends AbsentFragment and overrides only those three. A shared abstract base class would also work, but the absent tab is already the default case, so subclassing it keeps things small. The placeholder keeps the id No_information_result in both layouts, so that lookup stays shared. The hooks run during onCreateView, which is fine here because the overrides only return constants or read their argument, and read no subclass fields.

Edge cases stay as they are. An empty or missing cache, a null res_data, or a null or empty list still leaves the placeholder visible. Callers that create these fragments with schoolId and studId arguments need no changes. Tests should check that the absent tab lists abst_list entries and the late tab lists late_list entries from the same cached reply, and that each tab shows its placeholder when its own list is empty.